Gson classes are imported under opaque aliases such as nn1 throughout the codebase. This makes calls like nn1().toJson hard to read and search for. Gson types should appear under their real names everywhere, including this session-key client, with behaviour left exactly as it is.

Right now fetchSessionKey builds a Gson through the alias nn1 in two places. One wraps the data string in a map and serializes it to the JSON request body. The other parses the response text into a Map and reads "key" as a String. Nothing is wrong functionally. The alias just hides what the class is, and the same nn1 alias (plus y32, o52, v65 and others for JsonArray, JsonObject and TypeToken) appears in many files, so a reader has to keep a mapping in their head. I'm dropping the alias on the import and using Gson directly. The other aliases in this file (bt2, e14, eb0, g14, y73 for okhttp classes) are unclear too, but I'm leaving them for now so this pass stays scoped to Gson.

The same rename has to happen in each file that aliases Gson types, otherwise names stay inconsistent. The import lines and every use of the aliases should be the only textual change. I still need to check that no file ends up with a clashing import, such as a second class named Gson. No new test is needed. The existing serialization and parsing paths should behave identically, and the build compiling confirms every nn1 reference is gone.